The three hire-movement docket line classes (sale, rental and disposal lines) each repeat the same six-column key and the same getters for docket type, number, location, contract, contract line, contract location and notes. Any fix or change to that shared part has to be made three times and can drift. I want these lines to share one definition, with no change in behaviour.

Today Hmsales extends RowObject and implements DocketDetailLine directly. It builds its EntityTable with its own copy of the key array (doc_type, doc_number, contract_location, contract, contract_line, location). It also defines the six key getters, plus getNotes and getNoteText, the same way Hmdetail and Hmdisposal do. Hmdisposal differs a little: it reads num("notes") inline and has no getNotes. I will pull the key array, key getters, notes, pdesc/reg, code and description into one abstract base that extends RowObject and implements DocketDetailLine. Each table class then passes the shared KEY to its EntityTable and keeps only what is its own. An interface with default methods would not work, because the getters need RowObject's num and str.

Hmsales must keep its own getCode, which returns the product rather than pdesc plus reg. It now inherits getPdesc, getReg and the base getDescription. Whether hmsales has those columns, and whether Hmsales already overrides getDescription further down, still needs a look. Hmdetail keeps its setters, and its NoteDB import and the now-unused imports go. A test should pin down that the key getters, getNoteText with zero and non-zero notes, and each class's getCode return the same values as before.